Card views and holders open metro and tag links through a helper called `j1.a`, whose name says nothing about what it does. Readers of click handlers have to look it up every time. The helper should have a descriptive name that says it opens a card link, used the same way at every call site.

In ImageSubItemView, each tag label gets a click listener that calls `j1.a(getContext(), tag.link)`. SlideImageView, VerticalStableVideoAdItem, VerticalVideoAdListItem and the various metro holders do the same with `tag.link` or `metro.link`. The behaviour is fine. The problem is that `j1` and `a` give no hint of purpose. I'm giving the helper a clear name rather than wrapping it in a thin delegate. A wrapper would leave two names for one thing, and new code could keep reaching for `j1`.

The rename has to reach every importer, not only this file: the metro holders, the slide holder, the video collection holder and the ad list items. Anything I miss won't compile, which makes the sweep easy to check. The calls keep their context-then-link arguments, and their timing relative to tracking stays the same. In SetMetroSlideHolder and VideoCollectionBaseHolder, `onTrackingMetroClick` still runs first. A test should check that tapping a tag label still opens `tag.link`.